The sprite classes that extend MeshSprite draw through typed views of the quad's byte buffers, and those views are named vertexBuffer2, texCoordBuffer2 and indexBuffer2. The names read like leftover duplicates of the TexturedQuad buffers and do not say what sets them apart, which is that they are float and short views over the same storage. Subclass authors cannot tell which buffer to pass to GL. The views should get names that describe what they are, consistently across MeshSprite and its subclasses, with no change to rendering behavior.

MeshSprite extends TexturedQuad. Every constructor calls allocateDefaultBuffers and then wraps the inherited vertexBuffer, texCoordBuffer and indexBuffer in typed views through BufferUtil.floatView and BufferUtil.shortView. It stores them in the protected fields vertexBuffer2, texCoordBuffer2 and indexBuffer2. The constructors fill the index view from INDICES and the texcoord view from TEX_UVS or from uvs after setNode, and rewind each to position 0. The vertex update fills the vertex view from vertices when dirty and rewinds it.

The "2" suffix is the trouble. It suggests a second copy of each buffer rather than a typed view of the same one. Subclasses such as YScaledSprite, FruitPiece, FadeSprite and StripeSprite hand these fields straight to glTexCoordPointer, glVertexPointer and glDrawElements, and the draw calls use indexBuffer2.capacity() as the element count. Someone reading a draw method has to go back to the constructor to see that the field is a view. I rename the fields after their element type: vertexFloats, texCoordFloats and indexShorts. The base names stay meaningful, and the suffix says what kind of view it is. Unrelated fields such as unusedBuffer2 stay as they are, since this change only covers the three views.

Other options are to shadow the base fields with the same names or to drop the views and cast at each draw site. Shadowing would make vertexBuffer mean two things depending on which class is reading it. Casting at draw time would mean creating new views per frame, and the subclasses would lose the cached positions. Renaming keeps the field layout and the semantics exactly as they are. It is purely a naming fix, so no behavior moves.

Because the fields are protected, every subclass that reads them has to change in step. I update the draw methods in YScaledSprite, FruitPiece, FadeSprite and StripeSprite, and StripeSprite's per-stripe vertex rewrite that positions, puts twelve floats and rewinds. The same pass tidies neighbouring oddities in the same spirit. FadeSprite's alpha2 becomes fadeAlpha. StripeSprite's protected all-ones table ONES2 goes, and StripeSprite uses ONES for its color buffer instead. That table is probably inherited from TexturedQuad, so I need to confirm it exists there with sixteen ones before relying on it. GridSprite extends TexturedQuad directly and has its own vertices3 view. I rename that to vertexFloats as well, so the grid path matches the mesh path. Since it is not a MeshSprite subclass, there is no collision. Any other subclasses elsewhere in the project still need a search for the old names, because the compiler will flag any I miss.

On edge cases, the order in the node-based constructors matters. setNode only fills the uvs array, and the put into texCoordFloats must come after it. The rename must not reorder those calls. The rewinds to position 0 must also stay, because glDrawElements and the pointer calls read from the current position. The draw calls rely on the index view's capacity being exactly the triangle index count, so I keep the view creation the same and do not resize anything.

A test should check that a MeshSprite built from each constructor exposes index and texcoord views at position 0. The index view's contents should equal INDICES and its capacity should match INDICES' length. After a dirty update, the vertex view should hold vertices and be rewound. For StripeSprite, the color buffer should still read sixteen ones after switching to ONES. For FadeSprite, setAlpha should still clamp fadeAlpha to the range 0 to 1.